The statement-request date-range callback still treats the period selection as the unclear `eo.j_2` holder and reads its `b` and `c` fields directly. Related handlers are being moved to Kotlin's standard `Triple`, so this callback should read the selection the same way. Otherwise it casts to a type that no longer matches what the LiveData emits, and the period picker stops working.

Today `DateRangeHandler.invoke` casts its argument to `eo.j_2`. It puts field `c` into `mEditText7` as the displayed text and clears `mEditText3`. It then compares field `b` against "1" and "2". For those two types it shows the base loader and observes `fetchPeriods(b)` with a `PeriodLabelHandler`. For any other type it hides `mGroup2` and shows `mGroup1` for a date range. The selection is a three-part value whose second slot is the type id and whose third slot is the label, so `Triple` is the natural shape.

The sibling handlers `SelectionTextHandler` and `PeriodLabelHandler`, plus the download-request ones, are switching to `Triple` in the same pass. If this one kept its `eo.j_2` cast, it would throw a ClassCastException when the new value arrives. So I import `kotlin.Triple`, cast to it, and replace `it.c` with `getThird()` and `it.b` with `getSecond()`. I keep the null checks and the branch logic exactly as they are, including clearing `mEditText3` before branching. The null selection path must still fall into the date-range branch.

A test should check three things. Type "1" or "2" shows the loader and calls `fetchPeriods` with that id. Another id, or null, shows `mGroup1` and hides `mGroup2`. `mEditText7` receives the third element.